The speed widget helper still imports the old logger package, while other modules are moving to the single shared logger. Its pinned-widget check also carries a name that reads awkwardly beside the helper's other queries. Point the helper at the shared logger and give the check a clearer name, so the helper compiles and reads consistently.

SpeedWidgetHelper imports Logger from app.log. Other classes are moving from a handful of separate logger packages to app.logging.Logger, so this import has to follow, or it probably breaks once the old package goes away. I only change the import here. I still need to look at how this file calls the logger, because in other files the shared class is reached through Logger.INSTANCE in some places and through static or tagged calls in others.

The pinned check is isSpeedWidgetPinned. It is gated on Build.VERSION.SDK_INT >= 26, asks the AppWidgetManager, and defaults to false. I rename it to isWidgetAdded and leave the body unchanged. The only caller in this class, startUpdatesIfPinned, still returns false early when no widget is added. Because the method is public, callers outside this class need to be found and updated. A test should pin down that startUpdatesIfPinned returns false when no widget is present and that the check stays false below API 26.